The paid-course purchase screen has several rough edges. When the system recreates the fragment, it loses its input data and crashes on open. Once a payment or booking request fails or the server rejects it, the pay button stays unusable, so the user cannot retry. A network failure shows no message at all. And choosing an exchange coupon can leave a stale amount from an earlier coupon choice in the confirmation logic. The screen should survive recreation, let users retry with a clear message, and use the correct amount for exchange coupons.

Right now `newInstance` builds an empty `args` Bundle and only stores the caller's bundle in the `bundle` field. `initData` then reads `userID` and `type` straight from that field. When the framework recreates the fragment, it restores only the arguments, so `bundle` is null and `initData` crashes. I'll copy the caller's bundle into the arguments with `putAll`, and in `initData` fall back to `getArguments()` when the field is null. I'll keep the field rather than switch every read to `getArguments()`, so the rest of the class keeps working unchanged.

In the confirm dialog, the non-exchange branch assigns `over = price - couponBean.getCouponMoney()`, but the type 4 exchange branch never touches `over`. Whatever value was left from an earlier selection carries over. An exchange coupon covers the course, so I'll set `over` to 0 there explicitly.

`PayCouresBtPay` is probably disabled when the user taps pay, to prevent double submission. It is never re-enabled when the response is unsuccessful or `onFailure` fires. I'll re-enable it in the error branch and in `onFailure` of both the pay request and the booking request. In `onFailure` I'll also show a short message: "支付失败，请重试" for payment and "预约失败，请重试" for booking. On success the screen navigates away, so the button can stay disabled there. I should check whether these callbacks run on the main thread before touching the view.

Tests should cover three things: recreating the fragment with only its arguments restores `userId` and `type`, picking an exchange coupon after a money coupon yields `over` equal to 0, and a failed or rejected request leaves the button enabled.